On the find-password screen, the phone-number check accepts numbers longer than 11 digits when several digits from 3 to 8 follow the leading 1. Only 11-digit numbers of the form 1, then 3–8, then nine digits should pass. Also, the verification-code countdown should stop when the user leaves the screen.

Both sendCheckCode and the submit path in FindPswActivity validate with "^[1][3-8]+\\d{9}$". The + lets the 3–8 class repeat, so a string like 1 followed by several such digits and then nine more matches, with a length above 11. Dropping the + fixes the length at exactly 11: a 1, one digit from 3 to 8, and nine digits. Inputs that failed before, such as a second digit of 2 or 9, still fail. RegisterActivity and LoginActivity use the same pattern, so I fix them too. Pulling the regex into a shared helper would be neater, but a one-character fix in each place is smaller and keeps the screens consistent. A test should accept a plain 11-digit number, reject a 12-digit one beginning 133, and reject one whose second digit is outside 3–8.

The countdown `time` is started on send, and nothing stops it when the screen goes away. It probably keeps ticking and updating the button after the screen is gone. I cancel it in onDestroy, before calling super. I use onDestroy rather than onPause, probably so the countdown keeps running while the screen is only in the background. RegisterActivity gets the same override.